The referral tab still builds its user request from the old `UserRequest` model in the base model package. The app's request classes now share one user-request model, and this screen must send the user UID through it. Otherwise it drifts from the other screens and may not compile once the old model goes.

Right now this fragment imports `UserRequest` from the base model package and fills it with `setUid`, then sets the IP address, logged-in role, and app-or-web fields. The same kind of block in other screens (client investment, quick order, switch profile and others) is moving to `Requests.trSuccess.UserRequest`, whose setter is `setUID`. The change here is to repoint the import and rename that one call. The other setters this fragment uses are probably the same on the new class, but I still need to check that.

I could keep the old class and convert between the two, but every screen is moving to the shared model, so a small local edit is cleaner. The `clientDetailRequest` that receives this object must accept the new type, and I still need to confirm that. Any test should confirm the serialized request still carries the user UID under the field name the server expects.